In the service card list, a row that once showed a usable card keeps responding to taps after it is reused for a card with status 2 or 3. Tapping such a card image should do nothing. Only usable cards should react to a click, so the list must not keep stale click behaviour.

The adapter's convert step loads the card image into my_card_iv and reads the status with NumberUtils.toInt. It then sets a click listener on the image only in the usable branch. The status 2 and 3 branches show the overlay and a status icon but never touch the listener. Rows are recycled, so when a row that was bound to a usable card is rebound to a status 2 or 3 card, the old listener stays and the disabled card still opens whatever the usable one did.

The simplest fix is to clear the listener with setOnClickListener(null) before the status switch, and then let the usable branch set it again. I prefer this to adding a null assignment inside every non-usable branch. A single reset also covers unexpected status values, which the existing comment says change no visibility. The comment in the usable branch needs rewording, since it currently describes the leak. I am not changing the overlay handling for unknown statuses. A test should bind a usable card, rebind the same holder to status 2 and then 3, and check that the image has no click listener. Rebinding back to status 1 should restore it.